Each time the code input view gets a new state, another text-change listener is attached to the PIN field and the earlier ones stay. Typing then fires the after-text-changed callback once for every past state, old callbacks included. After any number of state updates, each edit should reach only the current callback, once.

Right now setupPinListener calls pinEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It takes a State, so it probably runs on every state render. Nothing ever removes the earlier watchers. They pile up, and each one holds the State it was built with, so afterTextChanged calls state.onAfterTextChangedListener for old states as well as the new one. The key listener doesn't have this problem: setOnKeyListener replaces the previous listener. Text watchers are a list, though.

The fix is to keep the current watcher in a nullable field. Before building a new one, I remove the old one if there is one, then add the new watcher and store it. The first call just finds null. I'd rather do this than install one permanent watcher that reads a mutable state field, because it keeps the existing closure-over-state shape and touches less code. A test should apply state several times, type into the field, and check that the current callback fires exactly once and older callbacks don't fire at all.